In ColoringTest, the private helper `number(MainActivity, int)` sits in the middle of the test methods, between two tests. That makes the test list harder to scan. It should sit with the other private helpers at the bottom of the class, with no change in behaviour.

The static helper `number` reads the current text colour of the `tv_grid` TextView in a cell, found through `Pages.cell(page, position)`. It is declared just after a test that asserts `Color.BLACK` for `number(tree, 3)`, and just before `blankCellsShowNoNumberAndNeverFill`. The other helpers, `cells()` and `background(View)`, live together near the end of the class. So this one breaks the pattern of tests first and helpers last.

I'll move the method, unchanged, to sit between `cells()` and `background`. Its body and signature stay exactly as they are. Java doesn't care where a method is declared, so every call site keeps working and nothing else has to change. No new test is needed. The existing tests running and passing as before is the check that this is purely a reorder.